Downloading a voice guide from the nearby-attractions list records the wrong attraction identifier. The downloaded voice entry should point at the attraction the user tapped, so playback and later lookups find the right scenic spot. A test should guard this.

In NearbyResortAdapter, confirming the "是否确定下载语音?" dialog calls DownLoadHelper.startVoiceDownload with item.attractionsId. For an Attraction from this list, that field is probably not the attraction's own identifier. The download therefore gets stored under the wrong scenic spot, most likely an empty or default value. The fix is to pass item.id, which identifies the tapped attraction. I keep the dialog and the download call as they are and change only the argument. I am not changing the download helper's signature or how it builds the bean. The bug is at the call site, and other callers probably already pass the right id.

In HomeFragmentTest, the flow already confirms the dialog and checks that it closes. After that I want to assert that the last entry in App.getInstance().voiceIntroduceBeans has scenicspotId 1, which I expect to be the id of the tapped attraction in the test data. That needs an import of App. The assertion assumes the download appends a bean synchronously. I should confirm that, because an asynchronous append would make the test flaky.